The Proxy Manager and Account Manager windows are only hidden when closed, not disposed, so every reopen leaves another dialog behind. Each manager window also builds its dialog a little differently. All of them should look and close the same way.

Right now the Proxy Manager builds its own JDialog in place. It sets the BG_PANEL background, adds the body, packs, centres over the owner and shows it. It never sets a close operation, so the default HIDE_ON_CLOSE applies and each call to open it leaves a hidden dialog that is never disposed. The Account Manager repeats the same steps with the same gap. The Break Manager does set DISPOSE_ON_CLOSE. The script picker disposes too, but skips the themed background and uses a fixed setSize instead of pack.

Fixing each window on its own would keep the copies drifting apart. Instead I'm adding one UbSwing helper that takes owner, title and body and does all of this: dispose on close, themed background, pack, centre, show, and return the dialog. In this file the whole block becomes one call, and the JDialog and UbTheme imports go. The helper takes a single body, so the Account Manager has to wrap its list scroll pane and body in a non-opaque BorderLayout panel so the background still shows through. The picker keeps roughly its old size by giving its scroll pane a preferred size. A test should check that closing the Proxy Manager disposes the dialog, and that its title and background are right.